The volunteer application list's ViewModel factory refers to the lifecycle and dependency-injection classes through unclear names (g.o.ViewModel, q.d_2 with a method b). It should use the real androidx lifecycle and Toothpick types, like the neighbouring factories, so the code is readable and consistent.

Today ListStoreFactory imports ViewModel and ViewModelProvider from g.o and a scope type q.d_2. In create it casts DiExtKt.appScope(producer.fragment) to d_2 and calls b(VApplicationsListStore.class, null) to get the store. It ignores modelClass. The names are unclear, so I can't tell what the factory depends on. Other factories in the feature, such as the complete and report ones, already import androidx.lifecycle.ViewModel and ViewModelProvider. They still use d_2 and b, though, and they are moving to Toothpick's Scope.getInstance. I'll do the same here. I'll import androidx.lifecycle for the ViewModel types and toothpick.Scope for the scope, and call getInstance with a null name. The behaviour stays the same, and I'm leaving the raw create(Class) signature alone.

The same renaming is needed in the other files. StoreFactory's e_2 becomes the cicerone Router. The fragments swap w2.a for LazyKt.lazy and the router's b for newRootScreen. Because a mismatched type would fail only at the cast, a test should check that create returns the VApplicationsListStore instance bound in the app scope.